The code that places a map wall from the player's eye hard-codes the item frame's stand-off as 1/16 and 15/16. MapWall already owns that depth. If the two copies ever diverge, the computed anchor will be wrong. The code should take the frame depth from one place only.

In Views, the method that builds a MapWall from the player's eye and facing works out an offset n along the wall's normal. It is 1/16 when facing.getModX() + facing.getModZ() is positive and 15/16 otherwise, which takes the wall's centre back to its anchor block. That 1/16 is the same value as MapWall's private FRAME_THICKNESS, whose comment says it is how far an item frame's face stands off its block. Because the numbers are duplicated, changing the frame depth in MapWall would quietly misplace walls built here.

I will widen FRAME_THICKNESS from private to package-private so Views can read it, and write n as FRAME_THICKNESS or 1.0 - FRAME_THICKNESS. I am not adding a helper to MapWall, because this one expression is the only use. The values stay the same, so the rounded anchor coordinates do not change. A test should build walls for each horizontal facing and check that the anchors match the current results.